The mortgage calculator fragment no longer builds against the current mortgage settings object and the sticky details view. Those classes now expose their shared instance, the cached property tax amount, the bonus-points value and the top-border show/hide behaviour differently from what the fragment still calls. The fragment needs to use the current settings and details-view APIs so the project compiles again. Behaviour must not change: MRA mode, the loan term choices, the property tax defaults, the down payment limits and the sticky details panel on scroll should all work as before.

Right now the fragment reads the settings singleton through the `MortgageSettings.instance` property in several places. These are the loan term dialog, its click handler, the loan term label setup, the display refresh that stores `val settings`, the mortgage insurance wrapper visibility and `updateMraState` when the country changes. It also calls `MortgageSettings.getCachedPropertyTaxes(activity)` for the default property tax amount. It passes `MortgageSettings.BonusPoints` straight into `configureEditText` and `configureSecondaryEditText` for the down payment row. And it calls `onShown()` and `onHidden()` on `detailsStatic` when the scroll position crosses the graph height.

The settings class and the details view have probably been reshaped elsewhere, which is why these calls no longer resolve. Settings is likely now reached through a `getInstance()` accessor, the cached tax lookup is now `getPropertyTax(activity)`, and the bonus points come from a `getBonusPoints()` function. The details view probably now names its behaviour after what it does to the top border: `showTopBorder()` and `fadeOutTopBorder()`. I want the fragment to follow those names directly. A local shim or extension that restores the old property names would just keep two vocabularies alive for the same thing.

Most of the switch is mechanical, but a few spots need care. `getBonusPoints()` evidently does not return a Double, and the edit-text configuration takes a Double in that slot next to the `100.0` bound, so I convert with `.toDouble()`. I need to check that the value it returns really is the old bonus-points value and not a different scale. For property tax, the code right after the call compares `inputs.propertyTaxesAmount == 0.0` and falls back to the default rate. So `getPropertyTax` must keep returning 0.0 when nothing is locked, or that fallback silently stops working. That contract still needs a look in the settings class.

The MRA branches depend on `isMra` being read from the same shared object that `updateMraState(isCanada)` writes to. `getInstance()` should therefore hand back one instance and not build a fresh one each call. Otherwise the term dialog would show the US choices even for a Canadian property. The dialog builds its list in descending order, and the click handler relies on `loanTerm = 35 - which`. Both read `isMra` separately, so they must agree, and going through one consistent accessor keeps them aligned.

For the scroll handling I keep the ordering as it is. The static view becomes visible and then shows its border, and in the other branch it is set to GONE and then the border fade is called. The delayed hide of the scrolling details view through `Handler().postDelayed` stays the same.

Other places in the project that used the old settings property names or the old details-view callbacks probably need the same update. A project-wide search for `.instance`, `getCachedPropertyTaxes`, `BonusPoints`, `onShown` and `onHidden` is worth doing. A test should pin down a few things. With MRA on, picking the first term item gives 35. With no locked tax amount, the rate falls back to the default. The down payment fields get the bonus-points value as their limit argument. Scrolling past the graph height shows the static panel, and scrolling back hides it.